When the refresh-data preference is set, the splash screen refetches quizzes, and the new count can arrive while the splash is still open. The splash then opens the main screen a second time. On top of that, the main screen appends the refetched quizzes to the ones already listed, so rows are duplicated. A refetch should open the main screen exactly once, and the recent-quiz list should show only the latest quizzes.

SplashActivity observes the repository's quiz count and calls gotoHomeScreen on every positive emission. With pref_key_refresh_data set, initiateDataFetching(true) runs, and the count changes from the stored value to the fetched one. That gives a second positive emission and a second start of MainActivity. The count LiveData probably comes from a fresh call each time, so to stop observing I have to keep the instance I subscribed to. Inside onChanged, on the first positive count, I remove the observer before going home. A null or zero count still triggers the first-time fetch. In MainActivity the recent-quizzes observer adds every emitted quiz after the three fixed items (header, call to action, title). A later emission therefore grows the list instead of replacing it. Clearing everything from index 3 onward before adding fixes that and leaves the fixed items alone.

The launch test should have the refetch land inside the splash's one-second window. To do that, waitFor needs a variant that holds the looper clock. I wait until the count reaches 29 and the flag is cleared, allow some real time for every observer to fire, and then advance one second. The test asserts exactly one started activity, MainActivity, and 29 rows. The main-screen test should store more quizzes after the first render and check that the row set is replaced, with the item count still 8.